The trip-talk "my activity" list response class marks its fields with annotations from a package named d.d.c.x (a_2 and c_2). These names are unclear to anyone reading the model and do not say what they mean for JSON mapping. The model should instead state plainly which fields are exposed and which JSON key each one maps to. It should match the other response models being cleaned up in the same way, so that the DTOs read consistently and whoever maintains them can understand them.

Right now EvtTripTalkMyListData and its nested EvtTripTalkListRsltResDTO mark every field with a pair of annotations: a_2, which takes no arguments, and c_2(value = "..."), which carries the JSON key. The keys are evtTripTalkListRsltResDTO, eventTripTalkMyActivity, eventTripTalkMyActivityList, pagingInfo and procRslt. From how they are used, these are probably Gson's Expose and SerializedName under unclear names. The sibling models, including the Kotlin EvtTripTalkMyListData, EvtTripTalkReppleListData, EvtTripTalkBbSchDetailListData and ResPrdas, are moving to com.google.gson.annotations.Expose and SerializedName. This file should do the same.

I'll swap the two imports and replace each annotation pair one for one. Every key string stays exactly as it is, and the field names, initializers and getters stay untouched too. The fields still start as empty objects or an empty ArrayList, as the class comments say. I'll keep the explicit value = form so the change stays mechanical. This depends on Gson being a real dependency and on the d.d.c.x annotations actually being equivalent to Expose and SerializedName. I'll check both in the build, along with whether the Gson instance uses excludeFieldsWithoutExposeAnnotation, since that setting is what makes Expose matter.

A test should deserialize a sample JSON response through the app's Gson configuration. It should check that all four nested members fill in under their exact keys, and that fields missing from the JSON keep their non-null defaults. Any remaining imports of d.d.c.x elsewhere still need a look.